The test for launch URL data does not exercise a real launch. It calls setIntent on an activity that is already running, with a made-up glowburst URL. So it never checks that the manifest routes glowburst links to GlowBurst, or that ordinary web links do not land there. We want coverage of the real path: a deep link resolves to GlowBurst, the game starts with that link, and the URL is readable exactly once.

Right now launchUrlDataIsConsumedOnRead starts GlowBurst through GlowBurstRun.start("") and then swaps in an ACTION_VIEW intent with setIntent after setup. It checks that CoreActivity.getCustomURLData returns the URL and then an empty string. That shows the read-once behaviour. It does not show that Android would deliver such a link to GlowBurst at all, and it does not show that the data is picked up when the activity is created with it. The manifest intent filter could be broken and the test would still pass. I want the test to resolve a glowburst:// link through the PackageManager with MATCH_DEFAULT_ONLY and assert that the target is GlowBurst. It should also assert that no activity returned by queryIntentActivities for an https link is GlowBurst, so the filter is not too broad. I'll use a path plus a query, level/7?bonus=2, so that the whole URI is shown to come through intact.

To launch with that intent, GlowBurstRun needs an overload, start(defines, intent), that passes the intent to Robolectric.buildActivity. The existing start(defines) will delegate with null so that other tests keep their launcher intent. Before launching, I pin the component from the resolved ResolveInfo. The test should check the exact URL on the first read and an empty string on the second, then finish the run.